The Sku status pipeline in SkuMetadataLoader chains its RxJava steps through short opaque method names such as h0, k0, e0, j0, V, q0, C, x and X. Nobody can tell from reading it what the pipeline does. I want it written with the library's real operator names so the code is readable, behaves the same, and matches the rest of the codebase.

Right now buildStatusPipeline takes an Observable of SkusByGuidResponse and chains h0, k0(2L), e0, j0, V, q0 and C. Judging by the arguments, these are observeOn(SkuDownloader.SCHEDULER), retry(2L), map(SkuCheckFunction), onErrorReturn(SkuErrorResultFunction), flatMapIterable(SkuValueResultFunction), toList() and a final map(SkuWrapResultFunction) on the resulting Single. The caller builds its source from Single.fromCallable(SkuIdsCallable) and then x(Functions.h()) and X(SkuCacheFunction). I read those as flattenAsObservable with Functions.identity() and flatMapSingle. The other classes that use RxJava, including LookHandler, ApplyEffectUtility and VtoPattern, are moving to the named operators in the same way, so I do the same here rather than leave comments next to the letter calls.

The order of operators has to stay exactly as it is. The retry sits before onErrorReturn, so failures are retried before they fall back to an error result. flatMapSingle has to stay separate from concatMap, because flatMapSingle is concurrent and may not keep order. A test should check that a retried upstream failure still gives a wrapped error result. It should also check that successful responses are flattened and collected into one list.